The shop page test needs to page back through older months of transactions by pulling up on the transaction list. The existing pull helper is only usable within its own test package, and it stops scrolling at the last row's top when that row is taller than the list. Make it reusable and reliable there.

Today pull scrolls the RecyclerView inside the refresh layout to the adapter's last position, waits until the list can no longer scroll down, and then fires a down, move, move, up sequence from one height to another. scrollToPosition only brings the last row into view. If that row is taller than the list, which is probably the case for a month page of transactions, canScrollVertically(1) stays true and the wait runs until it times out. The fix is to nudge the list inside the wait loop with scrollBy by its own height on each check. That repeats until the bottom is reached, whatever the row height, and it does nothing once the list is already at its end.

pull and HomeTest.until are both package-private. ShopPageTest lives in another package, so both have to become public. I'd rather do that than copy the gesture into a second file. The shop test should then pin down the real behaviour. Each pull replaces the page with the next older month until a month 45 days back shows. One more pull then shows the "暂无更多数据" toast, and the old month can still be clicked to open the filter.